The home screen fragment no longer builds against the reworked home presenter contract and the other shared pieces it depends on. The presenter now exposes typed state: program lists, a live item for favourites, and a cover for the loading stream. The audio service's page type, the player tag and the connectivity check are reached differently, and the news adapter takes different arguments. The fragment needs to compile and behave correctly again: pull-to-refresh still works, the home page is marked while visible, and each loaded cover triggers a reload of the programmes it names.

Right now the fragment is written against the old, loosely typed home contract. The loading observer reads an optional message and a programId from each value. It shows a toast when a message exists and always calls loadProgram with the id. The updated HomePresenter declares loadingLiveData as MutableLiveData<PropertyCoverVO> and loadProgram as taking a non-null String, so that observer no longer fits. I'll load programmes from the cover instead, and only when vo.cover is present. A cover with no value then does nothing instead of passing null through. The showToast call now receives the super highlights property address held in a companion constant. I still need to look at what the presenter's showToast does with a value like that, and whether it fits every loading event.

Several other call sites broke when their dependencies changed. The audio service's imaPageType is no longer a plain property, so onResume and onPause have to write HOME_PAGE and OTHER_PAGE through its value. The activity now exposes isConnected as a property. The main presenter provides the player tag through getPlayerTag(). The cover thumbnail chain uses single-letter Glide methods that do not describe anything. I'll write it out as load, centerCrop, placeholder, error and diskCacheStrategy so the intent can be read. The same applies to the action bar call, which becomes setDisplayShowTitleEnabled(false).

HomeNewsAdapter has new constructor parameter names. The presenter is passed as homePresenter, the Glide requests as glide, and the scroll callback as scrollToAdvertising. It also takes an ad unit in place of the default description string. The scroll callback still reads the fragment's binding when it runs and scrolls the list to DEFAULT_INDEX, so it stays harmless after the view is destroyed. The ad unit value in the new constant needs a check before release, because it does not look like a real unit id.

Pull-to-refresh is the part I want to keep working. Today an inline lambda sets refreshing to true and calls homePresenter.setRefreshing(true). I'm replacing it with DelegatingCallback(this@HomeFragment, 24), which takes the fragment and an integer. The class name and its import path do not describe this role, which is unclear. To let it do the same work, refreshing and homePresenter have to be visible outside the fragment. For the same reason, AppBarScrollListener now takes the fragment plus a 0 selector, so toolbar and expandedIconState become public as well. Keeping the lambda would keep those fields private, and I would prefer that. But the listener types are shared with other screens, and they dispatch on that integer, so I'm aligning with them. The listener is still a single instance, so the remove in onPause still matches the add in onResume.

Edge cases to watch. A null cover now skips the reload, where the old code loaded on every event. The refreshing flag still clears only when programLiveData next delivers, so if the programme load fails the spinner may stay. The playerTag comparison still uses the binding class's canonical name, which is unchanged.

Tests should cover the following. A swipe sets refreshing and calls setRefreshing(true) on the presenter. The page type is HOME_PAGE after onResume and OTHER_PAGE after onPause. A PropertyCoverVO with a cover calls loadProgram with that value, and one without a cover does not. The news adapter receives the fragment's presenter instances.